MembershipPointView subscribes to the shop-registration-completed event for the whole life of the view object. After its host fragment is destroyed, the subscription stays alive. A later registration event still calls clearPoint on a view that is gone, and the instance is kept in memory. The subscription should end when the host fragment is destroyed.

Right now the setup code subscribes to RxEventBus for FutureShopRegistrationCompletedEvent and adds the result to the dispose CompositeDisposable. The comment says it lives as long as this instance. Nothing ties that to a lifecycle, so the bus keeps a reference to the view through the subscription after its fragment is gone, and clearPoint can still run against a dead binding. The host fragment is reachable through containerListener?.fragment, so I can add a LifecycleEventObserver to its lifecycle and clear dispose on ON_DESTROY. I'll update the comment to match. Calling clear rather than dispose means the CompositeDisposable can still accept new disposables if something adds to it later. Hooking start/stop would drop events while the view is stopped, and the point should still be wiped then. Destroy is the right boundary.

Edge case: if containerListener or its fragment is null at setup, the safe calls do nothing and the old behaviour stays. I should check whether dispose is also cleared anywhere else, and whether other subscriptions sharing it expect to outlive ON_DESTROY. A test should check that once the fragment reaches ON_DESTROY, posting the event no longer calls clearPoint, and that before that it still does. I'm also rewording the percentage comment to say the gauge's JSON adapter requires it.